When I reopen the release-time picker after choosing a time, its earliest selectable moment becomes the time I picked before, so I can't move the release earlier. The lower bound should always be one hour from now, while the upper limit still spans 15 days.

In onReleaseTime, when viewModel.releaseTime already has a value, I re-parse it into releaseDate and build endReleaseDate as that date plus 15 days. Then both releaseDate and endReleaseDate go into the picker call, alongside the 4. releaseDate is probably the picker's start bound, though the signature still needs a look to confirm. If so, the stored choice becomes the floor, and every later pick can only move forward. I'll pass a fresh Calendar set to one hour from now as that argument instead. The upper bound stays derived from the stored time.

I won't reset releaseDate itself, because the confirm callback still assigns it from setPublishDate and other code may read it. I'll also correct the comment so it says the lower bound is one hour from now. One edge case: a stored time already in the past would put endReleaseDate near or below the new floor, and that should be checked. A test should confirm that reopening the picker offers times from now plus one hour, not from the prior selection.